If a user submits a login with a wrong password and then closes the login screen before the server replies, the error message never appears. It should still be shown after the screen is gone. Otherwise the user gets no feedback, and a late reply may also try to touch an activity that has already been destroyed.

Today the login reply is probably delivered back into the LoginActivity instance, and the toast is raised from there. If that activity has been paused, stopped and destroyed, the reply either gets dropped or uses a dead context, so the user sees nothing. The fix is to decouple the feedback from the screen's lifetime. The toast should go out through the application context, or through a result path that does not hold the activity. The alternative of cancelling the request on destroy would silence the message, and that is exactly what we don't want. I still need to check how the login job posts its result and whether register and other account jobs share that path.

The test builds a controller, types a wrong password, taps login_btn and destroys the activity right away. It then waits for the background work and idles the main looper. It asserts that the toast text matches the same "验证码错误" message the live-screen case produces. Because the test now calls Thread.sleep, the method has to declare InterruptedException.